The file uploader hands back its own FileDataBean class, which differs from the model package's FileDataBean. Every upload caller has to serialize and re-parse results through Gson, and fields whose names differ get lost. Uploads should yield the shared model FileDataBean directly.

Today the uploader package defines its own FileDataBean in cn.brirebex.OceanLink.component.file. OnUploadListener.onUploadComplete hands back a list of that class. ScoresBean stores scoreFiles as that same uploader type, written fully qualified because its own package has a FileDataBean of its own. The comments in several activities say that converting uploader entries into the model bean carries over only fields with matching names. I want one FileDataBean, the one in mvvm.model. That means OnUploadListener and UploadResponse should both use it, and the uploader's copy should go away. I'd rather do that than keep two classes and add a mapper, because a mapper would just formalize the mismatch.

ScoresBean keeps the fully qualified name, now pointing at cn.brirebex.OceanLink.mvvm.model.FileDataBean. Whether that model class is the same one as ScoresBean's own package-local FileDataBean still needs a look. Every onUploadComplete override needs its parameter type changed. The Gson round-trips in the callers probably become redundant, but they still compile, so I can leave them for now. A test should deserialize an upload response and check that every field survives into the model bean. It should also check that ScoresBean's scoreFiles parse from JSON.